Presenters show the shared API error dialog under two different names: ErrorDialogs.showErrorDialog in some places and ErrorDialogs.showError in others. Every presenter should call this helper by one consistent name, so that new code and searches across the presenters aren't split between two spellings.

In GiftTransferPresenter there are two call sites that build a Triple of activity, error and view and call ErrorDialogs.showErrorDialog with a retry lambda. In confirmTransfer's error handler the retry calls confirmTransfer(). In the other handler, which falls under an else branch, the retry calls startTransfer(). Other presenters such as TokenPresenter, AffiliatePointHistoryPresenter and BillingPresenter already call ErrorDialogs.showError with the same shape. The two names probably lead to the same behaviour, but I still need to confirm that in ErrorDialogs itself. I'm settling on the shorter name, show, for every caller instead of picking one of the existing spellings.

Here the only change is the call name. The arguments, the retry targets and the surrounding when branches stay as they are. That includes the rule that non-ApiException2 errors get no dialog in the first handler. ErrorDialogs needs to expose show, and the Java caller in NotificationPresenter also has to resolve it. The other presenters switch over too, including StoreLocatorPresenter's calls that pass Retry*Action objects. A test should check that an ApiException2 still opens the dialog and that retrying re-invokes the correct method.